The generated data-binding classes, such as SimpleLayoutBinding, use short names that are hard to read: a binding component type called f_2 and lifecycle methods called m, k, d, h, q, n and w. Nobody can tell what each override does without tracing it. These classes should use the standard data-binding component type and the standard, readable method names and signatures that ViewDataBinding defines. That makes them easy to review and keeps their overrides tied to the real API. Behaviour must stay exactly as it is.

Today SimpleLayoutBinding takes an androidx.databinding.f_2 in both constructors and maps its single root view through ViewDataBinding.m(...) with a count of 1. It overrides d, h, k, n and w, and k calls q(). Reading the bodies, d clears dirtyFlags, h reports whether dirtyFlags is non-zero, and k sets dirtyFlags to 1L and then asks for a rebind. n returns false and w returns true for any id. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and mapBindings as the helpers. The constructor argument maps onto DataBindingComponent.

I'm renaming rather than adding thin wrappers next to the short names. Wrappers would keep two names for one thing, and @Override would no longer check anything against the real API. The one trap is n: it takes (int, int, Object), while onFieldChange takes (int, Object, int). So I reorder the parameters and keep their names, and the body still just returns false. The synchronized blocks, the flag values and the setTag calls keep their current logic. The comments in this class still refer to d(), so they need a look.

Sibling bindings such as FrameLayoutBinding, LogoBinding, MaterialCardBinding and LoadingImageBinding need the same renames and imports, or they won't compile against the renamed superclass methods. The base classes and any callers of the old names probably need checking too. A test should build each binding and check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.